The GameState field that holds the match's ScoreBoard is named `deck`, so every caller reads as if it were handling cards rather than the per-round score history. Give it a name that says what it holds, so score and achievement code reads correctly.

GameState keeps its ScoreBoard in a public field called `deck`. In this serializer, the load path decodes the Base64 "scoreData" entry, deserializes it and assigns it to `gameState.deck`. `buildScoreSheet` reads `gs.deck` as its round history. The name is misleading: it holds rounds and moves plus the getTotal and getLastMove helpers, not cards. I'm renaming the field to `scoreBoard` instead of adding an accessor beside it, because the field is public and read directly everywhere. A second path would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The persisted key stays "scoreData", so saved games still load. Every reference has to move with it. That includes GameState itself, GameTableView's `isMatchOver` and `restartMatch`, Achievements, ResultDialog, LocalGameDialog, TournamentResultHandler, and the related comment. LocalGameTest's `s.deck.getLastMove()` also has to change. The existing tests should pass unchanged apart from that rename, and a save/load round trip should still restore the score history.